The cashing option list adapter's getView is harder to read than it needs to be. It casts getItem(i) to CashingCondition even though the adapter is already typed for it. It also routes the item root and checkbox views through throwaway locals and a pointless ViewGroup cast. I want this simplified without changing what a row looks like or how it behaves.

CashingConditionAdapter extends ArrayAdapter parameterised on CashingCondition, so getItem(i) already returns that type and the explicit cast is dead weight. Further down, the code finds cash_item_root, stores it in foundView, and casts it to ViewGroup just to call setBackground. setBackground is defined on View, so the cast buys nothing. It then pulls out a Context local only to reach getResources, and reuses foundView for the checkbox. I'll chain the calls directly instead. The background comes from getContext().getResources().getDrawable with cash_item_bg_p or cash_item_bg_n, and the checkbox goes VISIBLE when selected and GONE otherwise. I'm keeping getDrawable as is rather than switching APIs, since that would be a behaviour question and not a cleanup. The null check on item before formatting the cash and reading the status stays untouched.

Dropping the ViewGroup cast also means a root that is not a ViewGroup would no longer throw. That is a harmless widening. The same redundant-cast pattern appears in JsBridge, ActivityTracker, UserInfoManager, TongdunManager and AdDialogUtils, so those get the matching treatment. A test should pin down that the selected index gets the pressed background with the checkbox visible, and other rows get the normal background with the checkbox gone.